The video recording screen leaks or crashes the MediaRecorder in several ordinary situations. If preparing or starting the recorder fails, the recorder stays allocated. A quick tap shorter than the minimum length crashes when the recorder is stopped with nothing recorded. If the surface goes away mid-recording, the recorder is dropped without being stopped or released. Pressing delete to re-record also leaves the playback view on screen with the video still playing. The recorder should always be released, and re-recording should return cleanly to the record view.

Right now the ACTION_DOWN handler catches IllegalStateException and IOException from setting up and starting the recorder, but only prints them. The mediarecorder field stays non-null and unreleased. On ACTION_UP with timercount under 3, it calls mediarecorder.stop() directly. On a device, stop() throws a RuntimeException when no data has been captured yet, so a quick tap crashes before release() runs and before the toast "录制时间不能小于3秒" appears. surfaceDestroyed sets mediarecorder to null without stopping or releasing it, and its doc comment says as much. Only the camera gets freed, and the timer keeps running. The btn_delete handler shows videorecord again but never stops videoview or hides videoplay.

In both catch blocks I release the recorder and null the field, so a later ACTION_UP or surfaceDestroyed won't act on a dead recorder. I wrap stop() in a try/catch on RuntimeException in both the short-tap path and surfaceDestroyed, and still release afterwards. I'd rather not track whether start() succeeded, because stop() can throw even after a successful start when nothing was written yet. In surfaceDestroyed I guard on mediarecorder being non-null, then reset timercount and cancel the timer. I assume timer is set whenever a recorder exists, which probably holds because the recorder is created on ACTION_DOWN, but it's worth a look. I also update the doc comment. For delete, I call stopPlayback() and set videoplay to GONE.

The tests need a shadow recorder whose stop() always throws and whose prepare() can be told to fail. With it, they should check four things: a failed prepare leaves the recorder released and the field null, a quick tap releases the recorder and shows the toast, surfaceDestroyed during recording releases it, and delete hides the playback view and stops the video.